Two tests in SignAndSkinTest start the same way. Each saves the play areas, signs in, launches, waits for the limited-time skin dialog, taps the first skin and waits for the play-area dialog. limitedSkinChoiceBindsPlayAreaAndShowsTheCard and playAreaNeedsChannelAndAreaAndANewArea each write these steps out in full, and the copies have already drifted: only one of them checks the skin's title. I want the setup written once, shared by both tests, so a change to this flow is made in one place and behaves the same in both. Test behaviour must not change.

In limitedSkinChoiceBindsPlayAreaAndShowsTheCard the setup calls playAreaSaved(), then signIn() (storing the result in userId), then launch(). It then waits up to 10 for LimitTimeSkinDialog, finds the dialog_limit_skin_list group and asserts that its first child reads "李白限定皮肤". After clicking that child it waits for PlayAreaDialog and fetches it. playAreaNeedsChannelAndAreaAndANewArea repeats all of this, with the list lookup and the click written as one chained expression, and leaves out the title assertion. The two are duplicates that have started to differ.

I'll move the common steps into a private helper that returns the shown PlayAreaDialog, with a short doc comment describing the scenario. I'm keeping the title assertion inside the helper. The second test then checks the skin title too, which is harmless because it runs the same first-start scenario, and it keeps that expectation in one place. I considered an @Before method and rejected it: other tests in this class probably don't want the play areas saved or the skin dialog opened, and the helper has to hand back the dialog anyway. The helper still assigns the userId field, so any later assertions in the first test that read it keep working.

After this, each test calls the helper and goes straight to its own checks. The first test picks channel row 0 and cont row 1 and expects "微信区 / 微信2区". The second test clicks bind and expects the "请选择区服渠道" toast. Nothing else in the file needs to change. The pass criterion is that both tests behave as before, except that the second one also asserts the skin title.